Deleting a stored record by key goes through a persistence call named `saveObject`, so code that removes rows reads as if it were saving them. `GpsStitchData.setId` also deletes a row rather than setting an ID. Deletion call sites should say plainly that they delete, so readers and future callers are not misled.

In `PartCategory`, both `deleteById` and the cascade that removes a category's parts call `saveObject(PART_CATEGORY_TABLE, key)`. According to the comment in `GpsStitchData`, that overload deletes by key. Many other classes use it the same way: `Trip`, `UserSettings`, `FormRecord`, `VehicleSyncTask`, `DeviceStatusTask`, `TripMetaData` and more. Because of the name, every one of these looks like a save. `GpsStitchData.setId` needs its own comment to explain that it deletes.

I'll give the key-based delete its own name, `deleteObject`, on the persistence service. I'll update every caller, including these `PartCategory` calls. I'll also rename `setId` to `deleteById` and fix its caller in `TripState`. The renamed methods should keep the same arguments and behaviour; only the names change.

The persistence service itself, and any callers I haven't covered, still need a look, so that no key-based `saveObject` call survives. A test should show two things. First, calling `deleteObject` with a table and key removes that row. Second, saving a real object through the service still stores it.